After Sentry starts up in the main activity, both scope-configuration calls pass empty callbacks, so crash reports carry no client identification or code-version tags and no diagnostics setup. Reports should arrive already tagged so crashes can be traced to a client and build.

Right now `MainActivity` calls `SentryAndroid.init` with the environment and then calls `Sentry.configureScope` twice with empty lambdas. Those calls do nothing, so every event leaves with a bare scope. I want the first call to use `CrashHandlerTask` and the second to use `DiagnosticsReporter`, since both implement the scope callback. The mode value I pass to `CrashHandlerTask` matters. Its scope callback clears the scope in the default branch. Only mode 2 sets the "AMSClientID" and "AMSClientSecret" tags from `AppConfig`, plus "Code-Version" set to "1.1.16". Passing 0 would silently wipe the scope, so I pass 2.

I still need to check what `DiagnosticsReporter` does to the scope. It runs after the tagging call, and if it clears or overwrites tags it would undo them. The `AppConfig` values should be populated before `onCreate` reaches this point, otherwise the tags are probably empty. A test should pin down two things. Mode 2 leaves exactly the three tags on a fresh `Scope`. Mode 0 empties the tags and nulls the level.